Several callers rely on ToolSupport members that do not exist yet, so the project does not build. A ResultContinuation4 frame calls execute(request, continuation) on an instance. The slider sections call the static helpers optionRow and sliderRow, and a surface helper composes content. All of these must exist with the signatures the callers use, so the code compiles and the sections can be composed.

ToolSupport is an open class keyed by a kind byte. It overrides toString, and its companion holds the mutable instance and the Composer.Empty holder that Java callers read. Nothing in it answers execute, optionRow, sliderRow or surface. The callers name these on ToolSupport, so I add them there rather than in a new holder. The three composition helpers get @JvmStatic because some callers are probably Java and call them as statics on the class. The row helpers' parameter lists keep the trailing changed and defaults ints, with two changed ints on sliderRow, because that is how the call sites pass them.

How the option row and slider row are laid out is not settled, so for now both compose nothing. The execute step returns Unit. The surface helper draws nothing of its own and hands its content to Popups.content with a null second argument. It does this only when both content and composer are non-null, because both are nullable. A test should check that surface with a null content or a null composer does nothing, and that with both present it reaches Popups.content once. It should also check that execute returns Unit and that the two row helpers run without error when given null arguments.